Several classes, including the home WiFi view, call lifecycle and LiveData members through short, unclear names such as `l_2`, `a`, `m`, `i` and `e` instead of the standard androidx lifecycle API. The code is hard to read and probably does not build against the regular lifecycle library. It should use the ordinary public lifecycle and LiveData calls, with the same behaviour.

In `HomeWifiConnectView`, `bind` registers the network monitor and then calls `activity.getLifecycle().a(...)` with a lambda cast to `l_2`. It subscribes to `userEntity` through `i(activity, ...)`. On `ON_RESUME`, `onLifecycleEvent` pushes `true` into `networkState` through `m`. These names are unclear and are not the documented androidx surface. I am mapping them to `addObserver`, `LifecycleEventObserver`, `observe` and `postValue`. Elsewhere, `e()` becomes `getValue()`. The mapping follows from the call shapes: an owner plus a callback means `observe`, one argument means a setter, and no argument with a returned value means the getter. The setter `m` is probably `postValue` and not `setValue`, and I keep it consistent in every class.

The same renames have to land in every file that uses these names, so no old-name call is left. Because `postValue` dispatches later on the main thread, I still need to look at callers that read the value right after posting. `LayerDialog` sets `mapType` and then calls `reload`, and `PickerDialog` reads `uploadResult` through `getValue`. A build against the real library checks the mapping. A test should confirm that resume still re-posts `networkState` and that destroy still unregisters the monitor.